In ManagerNeedDialog, the second button goes through a generic click handler that takes an action code, the dialog and the dialog instance. All the button needs to do is close the dialog, and its rejection outcome should come only from the dismiss path. Its behaviour should be easy to see in place, without the indirection.

Right now the second button's listener is a ClickHandler built with code 2, the dialog and dlg. To learn what a press does, I have to go to ClickHandler and find the branch for code 2. As I understand it, a second-button press is just a close, and the dialog's dismiss listener already treats a close as a rejection. So the handler adds indirection and a magic number, and it risks reporting the rejection twice if its branch also signals it.

I'll replace it with a plain lambda that calls dlg.dismiss(). I'll add a comment saying the dismiss listener counts the close as a rejection. After that the ClickHandler import goes away. The first button keeps its DialogClickHandler, since that path carries real logic.

Other dialogs still use ClickHandler, so the class stays. I still need to check whether its code-2 branch did anything beyond dismissing, such as setting a flag or firing a callback, because that work would now be lost. A test should confirm that pressing the second button closes the dialog and that the rejection outcome fires exactly once.